The route-map interface for a sport record doesn't describe what the record page actually does with the map. It offers an unclear subject binding, a vague refresh and lifecycle calls. The page needs to snapshot and restore the route, cover the map, and toggle kilometre markers and the location button. The contract should match that use and be documented.

Today PathPresenter declares bindSubject taking an unclearly named b_2<String> subject, refreshView, and the six lifecycle callbacks. The lifecycle calls duplicate what the map fragment already gets as a Fragment, which forwards them to its MapView. The subject binding says nothing about what the Strings are. Meanwhile SportFragment drives the map through calls like pauseMap, refreshView, showKilometers and onMapExpanded, names that say nothing about what happens on screen. I want the interface to list exactly the operations the record page performs: take a snapshot that reports the saved image path through an rx Action1 callback, restore the camera, cover or uncover the map, show or hide kilometre markers, and show or hide the location button.

I'm choosing a callback over a subject because the snapshot is a single asynchronous result. Its one edge case is failure, where the callback receives null. SportFragment's map-visibility, kilometre and app-bar handlers need renaming to match, and the map fragment's overrides need checking against the new names. A test should check that a snapshot delivers either a path or null, and that restoreCamera brings back the user's target, zoom and tilt.